Several classes build plain strings, such as preference file names, key prefixes and log messages, by calling helpers on `androidx.fragment.app.t0_2`. That is an unclear, unrelated class buried in the fragment package. Readers cannot tell what a name like "step_data3" or "authorities_" really is without opening it. These strings should read as ordinary concatenation, and the dependency should go.

In the wallpaper utilities, the key prefix for pre-installed inner items comes from `t0_2.f(authorities, "_")`. Elsewhere, `t0_2.e(name, cityIndex)` names the per-city SharedPreferences files, and `t0_2.j`/`t0_2.g` assemble log lines. Judging by the call sites, `f` joins two strings and `e` appends an int. Probably `j` finishes a builder and logs it under a tag. I plan to inline these as `authorities + "_"`, `"step_data" + cityIndex` and so on, and to log through `AppUtils.d` directly. Wrapping them in a local helper would only keep the indirection alive.

The main risk is persisted names. If `e` or `f` insert any separator or formatting, existing preference files and item names would stop matching. I need to confirm both helpers are pure concatenation before I swap them. Every importer has to change at once, and the now-unused import comes out of each file. A test should check that `getPreInstallInners` still parses ids after "authorities_". It should also check that step, height and mode prefs still resolve to "step_data0", "height_data0" and "mode_mountain0".